When a customer lookup or a bill retrieval fails in a way that does not raise the error dialog, probably after the user cancels, the screen is left stuck. The busy flags and partial results are never cleared, so further retrievals are blocked. Separately, the detail list sometimes shows stale or incomplete rows. Both should recover cleanly and show the detail rows for the current selection.

In both CustThread and RetrieveThread, run catches the exception and, when its condition holds, clears the working state and calls sendErrorDialog. When the condition does not hold, probably the cancelled case, nothing happens. The result array (array2Cust or array2Retrieve) keeps whatever it had, bThreadCancel stays set, bRetrieve is never restored to true, and bCust or bMain stays set, so the activity behaves as if work is still running. I will add a matching else branch to each catch. It nulls the array, sets bThreadCancel back to false, sets bRetrieve to true and sets the thread's own flag to false, without showing an error dialog. I am not forcing the error path for every case, because a cancellation should not produce an error dialog.

In the later branch that refreshes the detail view, the code hands a local array straight to adapterDetailView.setItem. I will call viewDetailList(listviewPosition) instead, so the rows are rebuilt the same way as on a normal selection of the current position. That routine still needs a look to confirm it handles that position here. Tests should check that after a cancelled lookup or retrieval a new retrieval can start, no error dialog appears, and the detail list matches the selected row.